Deleting several library images or library notes at once goes wrong when some of them are still in use: an image attached to an entity, or a note dictionary entry that an entity note refers to. Users should be able to select a mix of used and unused entries and delete them together. The unused entries should go. The used ones should stay. The reply to the client should say that the delete was only partial and list exactly which ids were kept, so the screen can explain why they remain. Containers and parts need the same behaviour.

This test class already covers the simple case. An image with no usage is deleted through `deleteImageLibrary` on the `imageLibraryService` bean, and a follow-up `findImageLibrary` confirms it is gone. Nothing here yet covers a batch where some ids are referenced and some are not, and that is the case users run into from the library screens. An image is referenced through an `ImageUsage` row. A note dictionary entry is referenced from `NOTE_ENTITY_TOKEN` once an entity note uses it as a token.

The outcome we want is a partial delete. That can't be carried by an exception, because an exception rolls back or rejects the whole batch and names no ids. So the services have to return a `DeleteResponse`. It needs a detailed message saying the delete was partial and an array of the ids it refused. The sibling tests for containers and parts expect the same shape from `containerService.deleteContainers` and `partsCatalogService.deleteParts`. I am writing these checks together so the three areas report the same way, each with its own `..._PARTIAL` message key.

I call the image and note deletes through `Application.signedIn()` and `amf.call` rather than calling the beans directly. The client sees the response only after AMF serialisation, so `getUndeletedIds` and `getDetailedMessage` must survive that trip. A direct bean call would pass even if the response did not travel. The connection is closed in a `finally` block so that a failed assertion does not leak it.

For setup I add two images. I attach one of them with an `ImageUsage` for entity 3401 and the existing entity type. For notes I use the existing `notedWithAToken` helper, which gives a dictionary entry that really is referenced, and I read its `NOTE_DICTIONARY_ID` back from `NOTE_ENTITY_TOKEN`. The unused entry comes straight from `insertNotesDictionary`. The used id goes first in each request. A service that stopped at the first blocked id would then still be caught, because the unused one after it must be deleted.

The assertions fix three things. The first is the exact message key: `EXCEPTION_IMAGE_LIBRARY_DELETED_PARTIAL` for images and `EXCEPTION_NOTES_LIBRARY_NOTES_DICTIONARY_DELETE_PARTIAL` for notes. The second is that the undeleted ids are exactly the used one, with no extras. The third is what is actually in the database afterwards. A single query builds the counts string and must return "1 0 1 0", so that a response claiming success cannot hide a row that was not deleted. `DeleteResponse` needs an import in this class. I still need to check whether `assertArrayEquals` is already imported here the way the container test now imports it.